The trade-login tests repeat the same three-step sequence in several places: open the account switcher, tap "添加账户", resume the page and idle the main looper. The copies are identical, so a change to how adding an account is driven, such as an extra idle or a different resume, has to be made in every copy, and a missed one can make the tests quietly diverge. I want that step written once and shared by the tests that add an account, with each test's behaviour and assertions left exactly as they are.

Right now `addAccountLogsASecondAccountInBesideTheFirstAndEachCanBePicked` does the add-account step once and `addAccountLeftWithoutLoginBringsBackTheFirstAccountWhichLogsInAgainOnce` does it twice. Each time it is the same three lines. It looks up "添加账户" under the root view of the list that `openAccounts()` returns, using `PbBankTransferTest.findByText`, and clicks it. Then it calls `page.resume()` and `ShadowLooper.idleMainLooper()` so the test is back on the main page with pending work run. This is plain repetition, not a behaviour bug. The risk is only that the copies drift apart.

I'll put a private `addAccount()` helper next to `openAccounts()`, since it builds on that method, and call it at all three places. I'm keeping the order of the three calls exactly as it is. In the second test the add step runs once, the test switches to "行情" and back, then runs it again. The helper has to work each time it is called, and it does, because it opens the accounts list fresh on every call instead of keeping a view reference from an earlier step. I'm not folding the following `login(...)` call into the helper. The first test asserts `shown() instanceof PbTradeLoginFragment` in between, and the second test navigates tabs before logging in, so the step that follows differs from call to call.

Nothing else in the file needs to change. The existing assertions stay the same and keep pinning down the behaviour: a second account appears beside the first and either can be picked, and leaving the add-account flow without logging in restores "880003", which a later re-login does not duplicate (`accounts.getCount()` stays 1). If these tests still pass after the change, the refactor preserved behaviour.